The factory that supplies the conference external event consumer null-checks its result with a helper from Crashlytics' internal package, whose name and behaviour are unclear. It should use the dependency-injection library's own null check, so the wiring no longer relies on an unrelated library's internals.

Right now `provideConferenceExternalEventConsumer` gets the consumer from `ConferenceExternalManagingApiModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. That helper probably throws on null, but its short name makes this hard to tell. It also ties a Dagger factory to a crash-reporting library's internal class. Other factories show the same pattern through `g.f` or `androidx.cardview.widget.a.e`. I will fix them all together so none of them keep the odd dependency.

I could use `Objects.requireNonNull`, but Dagger already has `Preconditions.checkNotNullFromProvides`. It is the check Dagger applies to `@Provides` results, and its failure message names that case. It also needs no import outside Dagger, so I will switch the import and the call. The returned value is unchanged. A test should show that the factory returns exactly the instance the module gives back, and that a null from the module fails fast with a NullPointerException.